The router tools test suite exercises only some of the router's tools. Several everyday jobs have no end-to-end coverage against the fake router. Restoring network access for a blocked device is one. Removing a device from the priority list is another. The rest are running a speed test and seeing its result, clearing the router's cache, and running self-diagnosis on a healthy router. Regressions in any of these would go unnoticed. We want each flow driven through its real screen, with the resulting router state or navigation checked, so these tools stay working as the app changes.

The suite already drives router screens with Robolectric against a simulated router, reached through ROUTER.state(code). Tests like addAppControlRule build the AndroidAnnotations activity with its generated intent builder, passing the serial number. They poll with await until something asynchronous settles and tear the controller down at the end. I want to follow that same pattern for the five missing jobs instead of inventing a new harness. The fake router is already the shared ground truth, and each test can both seed it and assert on it.

For the blocked-device flow, the fake router's 4116 state probably starts with an empty black_list. So I seed one entry, a "Laptop" with a MAC, straight into that JsonArray before opening AntiRubbingNetActivity_. The priority-device flow looks different. I assume 4112's white_list already holds a "Cashier" entry in the default fake state, which still needs a look. Both screens act through a long-press menu on a RecyclerView row. I need a small helper that long-presses the row and then finds the menu entry in the latest dialog's decor view by its text, str_recover_net or str_btn_cancel_white, and clicks it. A recursive search over ViewGroups for a TextView with matching text is simple and doesn't depend on the dialog's layout ids. It returns null when nothing matches, and then the click fails loudly with a null pointer, which is acceptable in a test. The existing row(list, name) helper presumably finds a row by its label. Each of these tests should pin two things: the router's list is empty afterwards, and the row disappears from the UI. Those are two separate awaits, since the list refresh comes after the router reply.

The speed test starts on its own and ends by launching TestSpeedResultActivity_. I poll shadowOf(activity).getNextStartedActivity() inside await and cache the first non-null intent in a one-element array. Otherwise a later poll would consume and lose it. Asserting the target class pins the navigation. Comparing the "download" and "upload" extras as floats, with download greater, pins that the values are parsed and passed the right way round. An exact number would tie the test to the fake's figures. This assumes the fake reports a download faster than the upload, which I should confirm.

Clearing the cache is simpler. I click btnClear, await isFinishing, and assert RESULT_OK. If the screen asks for confirmation first, this would hang. It probably doesn't, but I'll check.

RouterDiagnosisActivity_ takes an SmDevice rather than a bare serial number. Its checks run on timed steps, so inside the await I advance the main looper by a second each iteration. I wait until tvCompleteOk is visible, since findViewById may return null before that layout is inflated. Then btn1 should finish the activity. The test name says a working router yields no fault, and the visible completion view is the outcome I check.

No production code has to change. The new imports are likely already present in the test file: Intent, Looper, Duration, View, TextView, ViewGroup, Activity, shadowOf and the ClearSpace and Diagnosis activities. If not, I add them. I'm using fully-qualified names for the apmanager activities to avoid clashes.